In UserActivity's encoding method, each of the four loops that write ips, platforms, apps and cells reuses the same bare loop variable `r`. This makes the serializer hard to read: a reader has to trace each iterator to learn what `r` holds. Each loop variable should name the element it carries, so the encoding reads plainly. The output format must stay byte-for-byte the same.

The method writes each collection as a varlong size followed by its elements. Ips, apps and cells are written as Long values, and platforms as the ordinal of each AdSource. Every loop casts the iterator's next element into a local named `r`. That name says nothing, and because it is repeated across all four blocks they look interchangeable. This is purely a readability fix. I want each local named after its element: ip, platform, app, cell. The same kind of renaming is happening in Event, CursorEntry and Murmur3.

I'm leaving the raw Iterators and casts alone, even though an enhanced for loop with generics would be tidier. That would widen the change beyond naming and could touch how the collections are declared. The order of the writes, the size prefixes and the use of ordinal() must stay exactly the same. Any change there would break decoding of data that is already stored. A round-trip encode/decode test, plus a byte comparison against output from the existing encoder, would pin this down. The decoder probably needs no change, but I'll check it for the same `r` pattern.